The course filter menu falls out of step with what it shows. Unticking the course type clears the 即将开始 and 直播 radio buttons on screen, but the list keeps filtering as if they were still ticked. The reset button clears the checkboxes without clearing the filters behind them, so a stale type keeps applying afterwards. "全部" in the subject menu does nothing until some other subject action has happened first. The sort menu's first entry is labelled just "排序", which is unclear. The visible menu state should always match the results the user gets.

The adapter keeps two parallel states: the checked state of views like rb_start and rb_live, and fields like isLiveing, queryNotStarted, queryAudition and sellType that are passed to mLisenter.screen. In both places where the type tag is deselected, the code unchecks rb_start and rb_live but never touches isLiveing or queryNotStarted. A later apply therefore still sends the old flags, and the list stays filtered by something the user can no longer see. The reset path has the same problem on a larger scale: it unchecks rb_start, rb_audition and rb_live and hides the green markers, but sellType and the three booleans stay as they were.

The fix is to clear the fields wherever their radio buttons are cleared. I set isLiveing and queryNotStarted to false next to each pair of setChecked(false) calls. In reset I also clear sellType to "" and set queryAudition false. I could try to read the flags back from the views at apply time, but the fields are already used throughout the adapter. Keeping them in step at the few places that uncheck is the smaller and more local change.

The tv_all_course listener is currently attached inside another onClick handler, so "全部" only responds after that handler has run at least once. I move the registration out, beside that handler, so it is attached when the menu view is built. It still sets tv_tv to "全部", closes the menu and calls screen with the all-courses arguments. The first freeList entry becomes "综合排序".

Tests should check that after untoggling the type and applying, every course appears again, and that ticking rb_start again filters correctly. They should check that after bt_reset a teacher-only filter no longer keeps the old type. They should check that tapping tv_all_course on first open sets the tab text to "全部", and that choosing "综合排序" gives back the default order.